On the iBeacon list screen, if Bluetooth is off when the screen opens, the app switches it on but finds no beacons. The list stays empty until the user leaves and comes back. The same happens on the work attendance screen. The scan should begin on its own as soon as Bluetooth has actually come on, so the first visit works even when Bluetooth started off. The scan should also not be started more than once.

In the init path of IbeaconListActivity, the code calls mBluetoothAdapter.enable() when the adapter is off, then getScanCallback(), then scanLeDevice(true) straight away. enable() only asks for the adapter to turn on, and the state change arrives later. The scan request therefore reaches an adapter that is still off and most likely fails without any error, so nothing is found on that visit.

My fix: if the adapter is already enabled, I scan at once as before. Otherwise I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It waits for EXTRA_STATE to equal STATE_ON, then unregisters itself and calls scanLeDevice(true). I considered a delayed call through the Handler this class already imports, but any fixed delay either waits too long or fires too early. The broadcast reports the real moment the adapter is on. A waitingForBluetooth flag guards registration, so running init twice cannot register the receiver twice. The receiver clears the flag before it unregisters. The intermediate STATE_TURNING_ON broadcasts are ignored.

If the activity is destroyed while still waiting, the receiver would leak. So I add an onDestroy that unregisters it only when the flag is still set, which avoids unregistering a receiver that is not registered. WorkAttendanceActivity has the same enable-then-scan sequence and needs the same treatment, with the unregister placed next to its existing scan-stop cleanup. A test should start with the adapter off and check three things: no scan begins before STATE_ON, exactly one scan begins after it, and leaving the screen before Bluetooth comes on does not leak the receiver or crash.